The file downloader creates a fresh DefaultHttpClient for every request and never releases it. The response entity is never consumed, and the client's connection manager is never shut down, whether the request succeeds, returns a non-success status, or throws. Over many downloads this leaks sockets and connections, which probably leads to resource exhaustion or stalled requests. Every request should release its connection and client resources once the caller is done with the response, and also when the request fails or has no body, without changing the download results callers see.

Right now executeRequest builds a new DefaultHttpClient inside the try block, executes the GET or POST, and hands back the raw HttpResponse. Nothing ever calls shutdown on the client's connection manager. On the caller side, the non-success branch builds a DownloadResult with the status code and null and drops the response, leaving the entity unread. Each call therefore leaves a connection manager and probably an open socket behind. The success path reads the body, but even there the client is never shut down, and the exception paths discard the client entirely.

I can't shut the client down inside executeRequest before returning, because the caller still has to stream the entity. Instead I'll move the client declaration out of the try so it is reachable afterwards, and wrap any returned entity in an HttpEntityWrapper whose consumeContent calls the superclass method and then shuts down the connection manager in a finally block. That ties client shutdown to the natural point where the response is released. If execution throws, or the response has no entity, nobody will ever call consumeContent, so in that case I shut the client down right away before returning. Releasing per response is simpler here than keeping a shared client with a pooled connection manager.

The caller then needs a small helper that calls consumeContent on a non-null entity and logs any IOException. I'll call it once the status-code handling is done, so both success and failure responses are released. I still need to check that the success branch has finished reading the stream before this runs. A test should confirm that the connection manager shuts down on a 200 response, on a non-200 response, on an exception, and on an entity-less response, and that DownloadResult values are unchanged.